When a third finger touches down during a pinch, the multi-touch gesture detector restarts the scale gesture and takes a fresh snapshot of the current event. The previous snapshot is never released. Repeated gestures therefore leak pooled MotionEvent objects. Each snapshot should be released before it is replaced.

In MultiTouchGestureDetector, the third-pointer handling works in one of two ways, depending on which pointer it keeps. It either reassigns primaryPointerId or secondaryPointerId. In both branches it ends the current scale, stores MotionEvent.obtain(event) into prevEvent, updates state and begins a new scale. MotionEvent.obtain hands out a pooled copy that must be recycled. Overwriting prevEvent drops the old copy without returning it to the pool. I will call prevEvent.recycle() right before each reassignment in both branches. Recycling at the reassignment point is simpler than adding cleanup in onScaleEnd, which is a callback to the listener and no place for the detector's own ownership logic.

Edge case: these branches run only during an active two-pointer gesture. I expect prevEvent is already non-null there, but I still need to confirm that before calling recycle on it. Other places that reassign or clear prevEvent, such as a reset on gesture end, probably need the same treatment and still need a look. A test should drive a two-finger pinch, add a third finger, and check that the earlier snapshot was recycled exactly once.